Parameter and method names in the search-history code don't say what they carry or do. The stop history parameter is called "results" or "address" when it is really the stop IDs. "loadHistory" on the presenter actually cancels searches. Rename these so the names match what they do. That way readers and callers stop passing the wrong values.

In stopHistoryParams, the second argument is named results, and it is written straight into HistoryExtraBean.setStopId. The doc comment already says stopId comes from this argument, not from a field of the stop. Callers one level up name the same value address or str, which invites someone to pass an address. I'll rename it to stopIds here and at every layer that forwards it: both contracts, both presenters, and SearchPresenterImpl. The POI path gets the same treatment. Its last argument is the item's title, so it becomes title, and the presenter's swapped latitude/longitude parameter names get fixed too.

This is a rename only. Behaviour stays identical. The null-stop empty map, taking only the first stop, and type 1002 are all untouched. While I'm at it, I'll rename the presenter's loadHistory to cancelSearches, since it only disposes searches. The filterHistoryA/B/C helpers get names that say what they store. Compilation is the main check. A small test can confirm the stopIds argument lands in the extra bean's stopId.